Several request methods name their parameters after the wrong thing. shareDriver calls its argument driverID, yet it is sent as "sharedPhoneNo". recharge calls its argument orderNo, yet it is a coupon number sent as "no". Callers are misled about what to pass. The names, and the comment that explains the "sharedPhoneNo" key, should say what each value really is.

In HttpMgr, shareDriver takes a String called driverID and puts it under "sharedPhoneNo". Its comment even says the driver ID goes under that key. The key name and the wider app point to a phone number the driver is shared with, so I'm renaming the parameter to phoneNo and rewording the comment to match. Likewise recharge takes orderNo and sends it as "no", but the value is a coupon number, so it becomes couponNo.

This is a rename only. The request keys, aid type names and parameter order stay the same, so the wire format does not change. I'm not renaming the server keys, because the backend probably expects them exactly as they are. The wrappers in CarAidApplication carry the same confusion: shareDriverRQ passes driverID where a phone number is meant, rechargeRQ passes phoneNO where a coupon number is meant, and others pass phoneNO where an order number or area name is meant. They need the same renames so the names agree end to end. Call sites still deserve a look to confirm they pass a phone number and a coupon number. A test should check that the request params hold exactly the values the caller passes under the unchanged keys.